The home screen still relies on ButterKnife annotations to find its views and route clicks. It also keeps its own one-line order list adapter, which duplicates the project's shared one-line text list adapter. We are moving away from ButterKnife, and the home screen should follow without changing what the driver sees.

After the move, the home screen must behave as it does now:
- the "my" icon opens MyActivity;
- the start button toggles on and off duty;
- each tab shows its own list and hides the other;
- pull to refresh reloads the visible list;
- tapping a booking order opens NewEnergyBookOrderActivity with that order's details.

Right now MainActivity declares every view with @BindView and routes clicks through an @OnClick list on onViewClicked. That list carries a SuppressLint for non-constant resource ids, a sign that annotation-based binding is already awkward here. initView builds two MainOrderAdapter instances and gives each RecyclerView a LinearLayoutManager in code. It also attaches the booking-order click handler and an anonymous refresh listener that calls loadOrders. onResume calls loadOrders too. loadOrders checks which list is visible and asks the presenter for booking orders, or, probably, for the new-energy list. A small orderText helper only wraps getString with the main_order_item format.

MainOrderAdapter does nothing the shared TextListAdapter can't, except take an item click listener. So I'll give TextListAdapter an optional click listener that reports the holder's adapter position. I'll also give it an empty list by default so it can be built before any data arrives, replacing its list-taking constructor. With that, both home lists can use it, and MainOrderAdapter no longer needs to be imported here. Any other callers of the old constructor will have to move to setData, and I still need to look for them. I'd rather widen the shared adapter than keep two near-identical classes.

In the activity, the annotations go away and the fields become plain grouped declarations. How those fields get filled and how clicks reach onViewClicked now depends on the base activity or the layout, and I need to confirm that wiring. The same goes for the layout managers, which I'm no longer setting in code; the layout probably has to declare them. The activity will implement SwipeRefreshLayout.OnRefreshListener itself, and loadOrders becomes onRefresh, so one method serves pull to refresh, onResume and the tabs. The two tab cases collapse into one. It decides whether the booking tab was tapped, sets both visibilities, and calls onRefresh. Because onRefresh checks the booking list's visibility, it fetches exactly what each branch fetched before. orderText gets inlined at its two call sites.

Edge cases: mBookOrders now starts as null instead of an empty list. That only matters if a booking item is clicked before the first result arrives. The booking adapter is empty until setData runs, and the result handler assigns the list (or an empty one on null) before calling setData, so no click can index a null list. The adapter fetches position when the click happens, not when the row is bound, which keeps it correct after rows shift. The intent to NewEnergyBookOrderActivity must still carry orderId, orderType, orderTime, startPoint and endPoint. Only the builder style changes. Ids from the old @OnClick list with no case in the switch, such as the face icon and the daily stats, did nothing before and still do nothing.

The toolbar and daily-detail fields stay declared even though nothing in this class uses them. I'm leaving them so the binding stays complete, but not adding any logic for them.

A Robolectric test should pin down the following:
- tapping iv_main_my starts MyActivity;
- bt_home_start shows the go-to-work text, goes on duty on tap (both the stored flag and the server's driver record), shows the work-out text, and goes off duty on a second tap;
- the new-energy list loads its items with the expected text;
- tapping the booking tab loads the booking list and leaves the first list GONE and the second VISIBLE.

A further check should confirm that a booking row click starts NewEnergyBookOrderActivity with the order's extras.